MemberBean and several other classes do their null checks on constructor parameters and their equality comparisons through a helper class whose name and method names (g_2, e, a) tell a reader nothing. Other files reach the same kind of helper as z.k.b.Intrinsics. I want these call sites to use the standard Kotlin runtime intrinsics under their descriptive names, so the code reads clearly and one consistent helper is used everywhere.

Today MemberBean's constructor calls g_2.e on id, name, img and menuList, passing each parameter's name as a string. Its equals method chains g_2.a over id, name, img and menuList, with plain == on the four boolean flags. From how they are used, e is probably a parameter null check and a is probably a null-tolerant equality test. ButtonBean, NotificationBean, AlbumTimeComparator and AlbumDaoImpl use the same g_2 calls. PriorityTask, UploadEvent and DownloadEvent call the same e and a methods on a class imported as z.k.b.Intrinsics. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual under readable names, so I am pointing every one of these call sites at it rather than keeping or wrapping the cryptic helpers. A local alias class would keep the unclear indirection, so I am not adding one.

The swap has to keep the current behaviour. The parameter name strings stay the same, the order of checks before the field assignments stays the same, and the comparison order in equals stays the same. The comment about menuList comparing by List.equals only holds if areEqual delegates to equals, so I still need to confirm that, along with how null is handled. The build has to resolve kotlin.jvm.internal.Intrinsics on the classpath. I also need to check that no file is left importing z.k.b.g_2. A test should pin down that equal MemberBeans compare equal, that a different menuList order makes them unequal, and that a null id throws.